Several screens pass data to each other through Bundle extras keyed by string literals that are repeated by hand wherever a value is written or read. Examples are "selectedVehicle" and "deleteFlag" between the purchase filter screen and the vehicle details screen, and the fuel flow's "poigasolinera", "surtido", "manguera" and "importe". A typo on either side fails silently, so each key should have a single shared definition that both sides use.

Today PurchaseFilterActivityOra writes the vehicle under "selectedVehicle" in notifyIncompleteVehicleClick. When the result comes back it checks for that same literal and for "deleteFlag". The mere presence of the delete key means remove, and otherwise the vehicle is replaced or added based on Vehicle equality. VehicleDetailsActivity has to use exactly the same strings, but nothing ties them together. A misspelling on either side just makes containsKey return false, and the result is dropped, or a delete is treated as an edit, without any error. The fuel screens are in the same situation, so I'm handling them the same way, with constants owned by FuelDispenserActivity.

I'll reference VehicleDetailsActivity.VEHICLE_KEY and VehicleDetailsActivity.DELETE_FLAG, since that activity is the one that consumes and produces these extras. A private constant in this class would still leave the other side typing its own copy. The constant values should stay "selectedVehicle" and "deleteFlag" so that behaviour does not change. VehicleDetailsActivity itself still needs its literal reads and writes replaced with the constants, and the comment that names "selectedVehicle" should be reworded. A test should open the details screen from an incomplete vehicle, return with and without the delete flag, and check that the vehicle is removed, replaced or added exactly as before.